On the new registered users screen, a failed load-more (network error, unparseable response, or a page that comes back with no data) still counts as a loaded page. The next pull-up then asks for the page after it, so a page of users gets skipped. A failed or empty load-more should leave the paging position unchanged, so that retrying requests the same page again.

The list paging probably increments mCurrentIndex before it sends the REQUEST_GET_LIST request for load-more. The response handler appends newPageData to mNewUserList when the data is present and then calls finishLoadMore. When newPageData is null, nothing is appended, yet the index stays advanced. The same happens when a JSONException is thrown or when dealNetError runs for that command. Every failed attempt therefore moves the cursor one page forward.

I roll the index back with mCurrentIndex-- in each of those failure paths. For the JSON exception I only do it when isLoadMore is set, because a refresh probably resets the index anyway. I would rather not reorder things so the index only advances on success, because that means changing how the request is built, which lives somewhere else. Still to check: where the index is incremented, and that it really is bumped before the load-more request. A test should cover three cases. A load-more that hits a network error, a JSON error, or a null page should be followed by a retry that asks for the same page index. A refresh failure should leave the index alone.